The settings tab's export-user-data command handler is wired to placeholder types, DelegatingFlow8 and ExportUserDataResult from the unnamed package, instead of the real export use case and result type. It should depend on the actual user-flights export use case and export result. It also shouldn't be exposed outside its module.

Right now SettingsTabsExportUserDataCommandHandler takes its constructor dependency as unnamed.DelegatingFlow8 and refers to results as unnamed.ExportUserDataResult. Those names are unclear and aren't the real contracts. The real dependency is ExportUserFlightsDataUseCase in ru.obletro.i_user.use_case, and the result type is ExportResult. The handler is also public, which leaks a store-internal detail.

The smallest change is to point the imports at the real types but alias them to the old names (import ... as DelegatingFlow8, ExportResult as ExportUserDataResult). That way the class body and the exportUserFlightsDataUseCase parameter compile untouched. Renaming every usage would be cleaner, but the aliasing keeps the edit contained to this file. I'm also marking the class internal. Whatever constructs it, probably a DI module, needs a check that it lives in the same module and passes an ExportUserFlightsDataUseCase.

A test should build the handler with a fake use case, issue SettingsTabsStoreCommand.ExportUserData, and check that the ExportResult values it emits are mapped the way the handler did before.